Several composable layouts in the preview lambdas declare their measure policies with the opaque type `B1.Z_2`. The same layout type also appears in a few other places across the codebase under that name. A reader cannot tell from the type that these values are Compose layout measure policies. That makes the box-style layouts, the centered content, and the loading overlay harder to follow and maintain. The wanted outcome is that every such declaration reads as the standard Compose `MeasurePolicy` type, used the same way throughout, with layout behaviour left exactly as it is.

In this file, three layout blocks build a measure policy by calling `g0.s_2.d` with an alignment and `false`, then go on to fetch the composite key hash, the composition local map and the materialized modifier. Each block annotates its policy with `B1.Z_2`. The first is the filled, padded background block. The second is the padded block whose policy is built from `d1.b_2.e`, stored in `center`. The third is the loading overlay shown while `viewModel.loading` is true. The type name says nothing about what the value is. Elsewhere the same type is cast to and invoked with `.i(scope, measurables, constraints)`, which matches a measure policy's measure call, and it is passed to `z_2.b` along with a modifier and content. It is probably `androidx.compose.ui.layout.MeasurePolicy`.

I am referring to it by that real type. I import `MeasurePolicy` and change only the three annotations. I leave the `g0.s_2.d` calls and everything around them alone. Another option would be to drop the annotations and let inference take over. But the explicit type documents the intent better, and keeping it matches how the other usages are being renamed.

This only compiles if `g0.s_2.d` returns the same type. So the other files that still import or cast to `B1.Z_2` have to move as well: the circular layout policy cast, the `ComposableWrapper` constructor and its invoke path, and the subcompose lambdas, where `A0_2` likewise becomes `SubcomposeMeasureScope`. I still need to check for any remaining references to `Z_2`. No runtime behaviour should change, so the build succeeding is the main check. A preview render of the overlay and the centered layout would confirm that the layout is unchanged.